Every web service address the app uses is fixed to the production host. That makes it impossible to run the app, or a build of it, against a local or test server without editing each URL by hand. We want to be able to name an alternative server as host and port from outside the code, through the system property bfm.server. When it is set, every address should keep its own path but go to that server over plain HTTP. When it is not set, or is empty, nothing should change, so normal builds keep talking to production exactly as before.

Right now the WebserviceURLs getters, such as getReportWs, getUpDownWs, getUpdateURL, getDbUploadURL, getOnlinePatchURL, getSlientPatchURL, getGodownstockURL, getFarmBatchLedgerWs, getLSClaimWS, getImgUploadURL and getDeviceURL, hand back the stored field as it is. The constructor and setters fill those fields with full addresses, scheme and host included. So the host is baked into every string, and there is no single point where a caller could redirect traffic.

Rewriting each setter or the constructor would spread the override across many places. The setters also take different argument shapes: setGodownstockURL builds its address from ctrlloc, godown and date, and setSlientPatchURL takes no argument at all. I think the cleaner point is the read side. I'll add one static helper, server(url), and route every getter through it. It reads System.getProperty("bfm.server") on each call. If that is null or empty, it returns the URL untouched. Otherwise it replaces a leading http:// or https:// plus everything up to the first slash with http:// and the given host:port. Reading the property at call time means setting it late still takes effect. The fields themselves stay unchanged, so anything that reads them directly is unaffected. Other code that might do so still needs a look. Making the helper static and public lets other classes that build addresses on their own use the same rule. That would include the ksoap and retrofit callers, which are worth checking.

On edge cases: the regex is anchored with ^ and uses replaceFirst, so only the scheme and authority at the start are replaced. A URL with no scheme passes through unchanged. Any port in the original authority is dropped, because [^/]* takes it along with the host. An https address is forced down to http. A null field would throw when replaceFirst is called on it, only when the property is set. When it is unset, null is returned as before.

A test should check several things. With the property unset, each getter should return the stored value exactly. With it set, an https URL that has a port and a path should become http plus the override plus the same path and query. An empty property value should be treated as unset.